After the mic recorder finishes a track, the listener gets a final result or an error but never hears that the session is over. A UI waiting for that end signal can stay stuck in a listening state. Every way a transcription attempt ends should also report idle.

Today tryToTranscribe ends in four ways. If the output file is missing, or hasSound is false, it sends an empty final result through onResult("", true) and returns. Otherwise a VoiceTranscriptJob either calls the error UI callback, which sends onError, or runs the completion callback, which sends onResult(it, true). None of these paths calls onIdle, even though SpeechCallback has one. I'll add callback.onIdle() right after the terminal callback in each of the four paths. That keeps the order fixed: result or error first, then idle. I won't move it into a shared finally-style spot, because the job callbacks are asynchronous and the early returns are synchronous. The error callback's comment should now say that it also ends the session.

A test should drive a real spoken track through to a transcript. It should then assert the full call sequence: listening, reset, the final "Hello" result, and idle as the last call. That pins down both that idle fires and that nothing comes after it.